The laundry item tabs are expected to show prices with a space between the currency code and the amount, for example "AED 12.00" rather than "AED12.00". The test for tab order should expect this spaced format so it matches how prices are meant to read to users.

The test tabsShowTheirTitleIconAndPricesInPageOrder opens the dry-cleaning items through openItems(R.id.llDryCleaning). It checks that there are four tabs, then loops over a table of title, icon name and expected price for each page. That table currently expects prices written with no space, such as "AED12.00" and "AED5.00". The wanted display puts a space after the currency code, so the expected strings for all four pages have to become "AED 12.00", "AED 5.00", "AED 4.00" and "AED 7.00".

Only the price column changes. The titles, icon names, page order and the tab count of four stay the same. I am updating just the expectations here and no production code with them. So I still need to check that the price formatting the activity uses really emits the spaced form. If it does not, this test will fail until the formatter matches. The test should keep pinning the exact string for every page, not a loose match, so that a missing or doubled space is caught.